Inserting a user or group record whose string fields are not all filled in fails today. For example, a user with only an id and imid, or a group with only a groupid, cannot be stored. Partial records like these come in from the server, so they should save and read back with the missing fields as null.

Right now the binding code in UserBeanDao and GroupChatBeanDao calls SQLiteStatement.bindString for every string column. The comments already admit that bindString rejects null, so any entity with a missing nick, remark, logo and so on throws on insert or update. getKey has a related problem: it parses entity.getRowId()+"", and for a freshly built entity with no row id that text is "null", so parseLong throws. I could default each field to "" before binding, but that would store empty strings where the data really is absent, and readers could no longer tell the two apart. Binding through DatabaseUtils.bindObjectToProgram turns a null into a NULL bind and leaves existing values untouched. getKey should return null when the row id is null.

The test should insert a user with only id and imid and assert that getNick comes back null. It should also insert a group with only groupid and assert that getRemark is null. Both checks sit next to the existing update and delete cases. Other DAOs likely bind strings the same way and still need a look.